When the device's status reply is parsed, the volume level is computed with an explicit int cast that does nothing and makes the line look as if it changes the arithmetic. It should read plainly, with stored and persisted volume values unchanged.

Today the volume is taken from result[4], a byte, and stored in deviceInfo.volumeLevel as that byte minus 0x20, with a leading (int) cast. In Java, subtracting an int literal from a byte already promotes the byte to int before the subtraction. The cast therefore adds nothing, and a reader may wrongly think it changes how the byte is interpreted. I drop the cast and leave the expression as result[4] - 0x20. I keep the arithmetic as it is and don't move to masking or another conversion, because the goal is readability, not a different value.

The result is identical for every possible byte, so the existing comment still holds: raw 0x25 still gives 5, and anything below 0x20 still gives a negative level. The log line and SPUtil.setDeviceVolume receive the same value as before. A test, if added, should pin that 0x25 yields 5 and a value below 0x20 yields a negative level. Nothing else in this method needs to change.